The game home page list adapter, like several other list adapters and image call sites, no longer lines up with the shared APIs it calls. It implements a load-more interface under an unclear name, `c_2`. It calls `loadStaticImageWithDefaults` and `addViewImpressionCallback` with named arguments that probably don't match the current signatures. As a result the module likely won't compile. The adapter should build against the real load-more interface and helper signatures, and it should keep today's behaviour: load-more paging, game cover images with the default avatar placeholder, and friend-list impression reporting.

Today `SudGameHomePageListAdapter` extends `BaseMultiItemQuickAdapter` and also implements an interface imported as `com.chad.library.adapter.base.module.c_2`. Where that name comes from is unclear. The adapter only needs the paging hook the quick-adapter library gives through `LoadMoreModule`. `WonderfulTimeAdapter` and `SudGameRecordListAdapter` declare the same `c_2` supertype, so I'll switch all three to `LoadMoreModule` together. I won't add any local shim type, because that would hide the mismatch without fixing it.

Two call sites in this adapter use named arguments. In the game-mode branch, the cover image is loaded with `picUrl = data.gameIcon`. In the friends-play row, the impressions lambda is passed as `onImpression =`. I'm going to change these to `info` and `callback`, which I believe are the parameter names on the helpers, but I should check the declarations first. Other call sites pass the image source positionally or as `image =`. Before I settle on `info`, I need to confirm which overload this call resolves to. The spelling `placeHolder` is already correct here. Elsewhere I see `placeholder`, `placeholderResId` and `placeHolderId`, and those need to become `placeHolder`. A couple of files also import `loadStaticImageWithDefaults` from `image2`, which should be `image`. Keeping named arguments, rather than going positional, keeps the placeholder unambiguous next to the other defaulted parameters such as `options` and `crossFade`.

None of this should change behaviour. The impression lambda still checks each index against `0 until friendsPlayAdapter.data.size` before reporting. The game-mode branch still hides the room description and shows the game description. To verify, I want the module to compile cleanly. The list should still trigger load-more when scrolling. The game cover should show the `default_avatar` placeholder while the icon loads. Impressions for visible friend rows should still be reported with in-range indices only.